The cards module has no way to reach what it needs from the core SDK for an instance. It cannot get the interceptor request handlers its card calls must go through, tell whether the server allows cards for this app, read the device's unique id, or check whether the SDK is enabled. Without these, card syncing cannot build requests or decide when to stay quiet.

MetaDataProvider is the static bridge that other modules call into. It already hands out the DataAccessor through AnalyticsController's storage controller, and it exposes the advertising id. The new card client takes a map of InterceptorRequestHandler, and the repository has to check that cards are enabled before it syncs. So I'll add four more @JvmStatic accessors here rather than have the cards code import NetworkRequestUtils, the remote config or the storage controller directly. The handler map comes straight from NetworkRequestUtils.getInterceptorRequestHandlers. The cards switch is a CardsSettings that is on only when remoteConfig.isAppEnabled and moduleStatus.isCardsEnabled are both true, because an app-level kill must also turn cards off. The device id reads uniqueId from the same storage controller used for the DataAccessor. The enabled check delegates to the existing isEnabled extension on SdkInstance.

One edge case is a blank stored uniqueId. I turn it into null so callers can't send an empty id as a query parameter. The context argument is unused in a few of these, but I keep it for a uniform signature. Tests should cover three things. The cards setting must be false when either flag is false. A blank id must return null while a real id passes through. isSdkEnabled must match the extension. The call sites in the cards module probably still need wiring up to these.